Resetting the default wallet card can crash the app. The reset runs about 150 ms after being scheduled. If the user has left the screen by then, the fragment is detached and the crash follows. The action is also dispatched off the main thread. The reset should quietly do nothing when the screen is gone, and otherwise run its work on the UI thread.

The reset method schedules a TimerTask on a java.util.Timer with a 150 ms delay. Inside run, which executes on the timer's background thread, it calls hostFragment.requireContext(). That throws IllegalStateException if the fragment has been detached in the meantime. It then hard-casts hostFragment.activity to BulbankAEScreenManagerActivity, which fails when the activity is null. Finally it calls handleAction from the timer thread. That action probably touches views or screen navigation, so it belongs on the main thread.

I keep the Timer and the delay and change only what happens when the task fires. It reads the activity with a safe cast and returns if the activity is null. It then hops onto activity.runOnUiThread. Inside that block it reads hostFragment.context and bails out if the context is null, because the fragment can detach between posting the block and running it. The card lookup and handleAction run there, with the same tag and KeyValuePair as today. I could replace the Timer with a main-thread Handler postDelayed, but that is a larger change. A test should check two things: detaching the fragment before the delay elapses causes no crash and no action, and an attached fragment dispatches the action on the main thread.